The app still talks to the backend over plain HTTP. The pending-approval screen loads employee trips, expenses and profile pictures this way, and sends approve, reject and cancel actions the same way. So do the dashboard, the trip screens and the expense screens. The server is meant to be reached over HTTPS, and recent Android versions may refuse cleartext traffic. When that happens, lists stay empty, actions fail and avatars fall back to the placeholder. Every backend call and image load should use HTTPS so these screens work reliably against the intended endpoint.

In PendingApproval, every backend address starts with a string literal holding the http scheme and the host, followed by a path. setProfile builds the uploads URL for Picasso, and a placeholder and an error drawable cover failures. The employee-trip GET appends EmpId to the path. The getEmployeetoExpenses POST, the generic StringRequest that appends the webserive argument to the host, and the tripApproveRejectCancel?type=trip POST all build their URLs the same way. If the platform or the server rejects cleartext, each of these requests fails. The image load fails quietly into the biotech drawable, which probably explains why the problem looks like a data problem rather than a transport one.

The duplicated literals suggest pulling the base URL into one shared constant. That is probably the better long-term shape, but it means changing how a lot of call sites are built across many activities. I'd rather make the narrow fix first: change only the scheme in each literal and leave the paths, query strings, request methods and listeners exactly as they are. Doing a refactor and a behaviour change together makes both harder to review. The same edit has to go into DashBoardActivity (the profile image, dashboard and appLogout), ApproveTripActivity (trip list, generic endpoint, awaiting-approval list and type=employee approvals), AddExpenseActivity, AddTripActivity and other files. I still need to search the whole project for any remaining http-scheme literals. I should also check whether a network security config allows cleartext that could then be tightened.

Edge cases are few. The webserive concatenation keeps its separating slash, and the image path under uploads/1 does not change. A check should confirm that no request or Picasso URL in these activities starts with the cleartext scheme. On a device, I would then confirm that the profile picture loads instead of the placeholder, that pending trips and expenses populate, and that approve and reject calls succeed.